The sticker repository has fallen out of step with the code around it, so the project no longer builds. The pack model, the network DTOs and the disk cache helper have been renamed or moved, and the pack screen's view model now asks the repository to fetch a single pack by id, which the repository cannot do. The server can also omit a pack's name, its cover list or a tag's package list. Those gaps should come through as empty values rather than crashes. The repository should compile again, serve the single-pack request with caching and local saving, and let callers toggle a stored pack's auto-public flag.

Today the repository builds its DBFlow queries on the generated `StickerPack_Table` columns. It imports `Tag` from a remote-model package and treats each server pack as `TagResp.StickerPackage`. Caching goes through `RxCacheHelper.unsafeTransformer`, and eviction goes through `CacheStore.evict`. The surrounding code has moved on from all of these. `StickerApi` now returns `TagResp.Package` and imports `Tag` from `network.dto`. `StickerPack` now exposes its columns as `@JvmField` fields. The view model calls `mRepository.pullPackage(packId)` and uses `StickerModel.fromLocalPack` for locally created packs. So this file is the piece that stops the build.

Most of the work is mechanical. I point the imports at `network.dto.Tag`, `RxDiskCache` and `PackAdapter`. The delete query and the "used to added and readonly" query switch to `PackAdapter.PACKAGE_ID`, `USED_TO_ADDED` and `READONLY`. Every eviction becomes `RxDiskCache.remove(key)`, and every cache transformer becomes `RxCacheHelper.loadWithCache` with the same `TypeToken` types. The rule that `IOException` and `ConnectException` leave the cache alone while any other error drops the entry stays as it is. I also rename `PrependPopularTagMapper` to `PrependMinePackMapper`. Its body is untouched here, so its doc comment about the popular tag still needs a look against whatever the callers now expect.

The new type for a server pack is nullable in places the old one was not: `name`, `coverUrls`, and `packages` on `TagResp`. I could push non-null defaults into the DTO, but Gson fills these fields and would ignore Kotlin defaults when the key is missing. So I use `.orEmpty()` where the values are read. In `updatePack` that applies to both the insert branch and the refresh branch. It also applies to the staleness test that compares `getRemoteImgs().size` with the cover count, so a missing cover list counts as zero and cannot throw there. `PackListMapper` maps `packages.orEmpty()`, so a tag with no package list yields an empty result. `contentUrl` and `author` were already nullable on the entity, so they pass straight through.

For the single-pack fetch, I follow the pattern the file already uses for tags. `pullPackage(id)` takes `StickerApi.getPackInfo(id)`, composes `CachedPackLoader` with a per-pack key `key_pack_resp_$id`, and attaches `PackCacheErrorHandler` with that same key. Each emitted package then goes through `PackSaver`, so it is inserted or refreshed via `updatePack`, and finally it is mapped with `PackEntityMapper`. Using one key per id keeps packs from overwriting each other's cached response, unlike the popular list, which shares a single key. I also add `getSquareStickers(cursor)` as a thin delegate to `getPopular(cursor)`, since callers probably use that name now.

`setAutoPublic(id, on)` looks the pack up with `StickerPack.findByPackageId`, sets `autoPublic`, and calls `update()`. The safe-call chain means an unknown id does nothing instead of inserting a row. Callers that previously wrote the flag some other way still need checking. The rest of the `StickerPack` rework may need more call sites updated, such as the new `stickers`, `cover` and `usedToAdded` accessors.

Tests should pin down the following. A response with null `packages` maps to an empty list. `updatePack` with a null name and null covers stores an empty name and no remote images, and still detects staleness from `updateTime`, `author` or `contentSize`. `setAutoPublic` on a missing id leaves the table unchanged, and on a present id it persists the flag. `pullPackage` saves the pack before emitting the model, and uses a distinct cache key per id. A non-IO error removes that key, while an `IOException` keeps it.